The Profit and Loss report still wires its date-range spinner to its own range listener, while the other reports (cash flow, balance sheet, payment received and others) already use the shared range-selection listener. Move this report onto the shared one so that picking a preset range behaves the same across all reports.

Right now ProfitandLossReportsActivity sets rangeSpinner.onItemSelectedListener to a RangeItemSelectedListener built from the activity. Meanwhile the shared RangeSelectedListener takes a host through per-activity constructors and dispatches on the host type. It reads that host's dateTemplates and ignores positions at 10 or above, which are probably the custom option. For each preset it writes the zero-based month and day fields and the date views. Profit and Loss is the only report in this group not using it, so the range logic is duplicated.

I'll add a ProfitandLossReportsActivity constructor and branches to RangeSelectedListener, then point the activity's spinner and import at it. The write branch sets startYear/startMonth/startDay and endYear/endMonth/endDay and formats startDateView and endDateView. It uses those names rather than the fromYear-style names from another branch, and no null-safe calls, mirroring the CashFlow shape. I still need to check that those fields and dateTemplates are reachable from the listener. A test should pick a preset and check that months are stored as template month minus one and that both views show formatted dates. It should also check that position 10 and above changes nothing.